The tablet layout no longer compiles, because the page classes renamed their constructor argument for the parent page. ZmTabletLayout still passes it by its old name. The layout needs to build its root, control and tip pages with the current argument name so the meeting UI builds again.

ZmTabletLayout builds ZmTabletRootPage, ZmMeetingControlPage and ZmMeetingTipPage with named arguments: controller, host, and parentPage = this@ZmTabletLayout. The page constructors now call this argument `parent`. ZmSpeakerPage, for example, declares `private val parent: ZmAbsComposePage?` and forwards it to ZmAbsComposePage. I expect the three pages built here were renamed the same way, but I still need to check each constructor. If they were, the old keyword `parentPage` no longer resolves.

The fix is to rename the keyword at each of the three call sites. The value stays this@ZmTabletLayout, so behavior does not change. I could switch to positional arguments to avoid the name, but named arguments keep the controller/host/parent wiring clear, and they will fail loudly again if the signatures move. I also need to search for any other layouts or callers that still pass `parentPage`. No new behavior needs a test. The test that matters is that the module compiles and each page still receives the layout as its parent.